The font-size dialog finds its seek bar, its OK, restart and cancel buttons, its info text and the seek-bar group through a class named DrawableIds2. Despite the name, that class holds drawable numbers, and view ids are mixed in with them. The ids the dialog depends on should come from the resource build itself, so they cannot drift from the layout. They should also live under a name that says they are view ids. The dialog must keep working as it does today: the same buttons, the same cancel-reverts behaviour, and the seek bar hidden when its maximum already matches.

The FontSizeDialog constructor calls the cancelable Dialog constructor with a bare null listener. onCreate then looks up each widget with findViewById against DrawableIds2 fields. handleClick matches v.getId() against the same fields in an if/else chain. DrawableIds2's own comment says every field is a compile-time int that Java copies into each caller, and that editing a value does nothing for classes compiled against the old value. So if a view id in the resource build changes and that class doesn't follow, the dialog could look up or compare against the wrong number. The class name also points readers to drawables when these are views.

I want the view and menu ids to be fields that take their values from the resource build's generated R.id, and the class holding them to be named for what it holds. Keeping one holder class, renamed to ViewIds, means callers like this dialog and RaceButtonPanel only swap the class they import. The alternative is for every caller to reference R.id directly, which would touch far more code. The if/else in handleClick stays as it is. It is deliberately not a switch, which is the wiser choice if these fields stop being constant expressions. The bare null in super(activity, true, null) also needs a cast to OnCancelListener. It is probably ambiguous against another Dialog constructor overload, so I'll make the target explicit. That keeps the cancel path, which reverts the change, exactly as the comment describes.

Every other user of the old class name has to move to ViewIds in step, and new screens should use it too. There is a fallback case to keep: the seek-bar group is hidden when getMaxFontSizeDelta equals the seek bar's current maximum. A test should open the dialog, check that every lookup returns a non-null widget, and check that each button reaches its action: cancel reverts, OK finishes with Ok, restart finishes with Restart.